The test suites each keep their own copies of the same small helpers: clicking a view by id, reading a view's text, pressing a dialog button and then letting the main looper run, and waiting while the main looper's clock moves forward for delayed posts and frames. The reader tests, the account tests and the writing tests each define these on their own, under different names. The goal is one shared set in the common test base, so the suites behave alike and new tests don't write the helpers yet again.

Right now the base `waitFor` loops until the condition holds or its deadline passes. On each pass it calls `idle()` on the main looper, so only tasks that are already due get to run. Anything posted with a delay, or waiting for a frame, never fires unless the clock moves. That gap is why ReaderTest has a private `settle` that calls `idleFor(300 ms)` inside the condition, and why AccountTest has its own frame-waiting and dialog-confirming helpers. WritingTest has `click`, `text` and `pressDialog`, and ReaderTest has its own private `click` and `text` on `PastaStoryInfoActivity`.

I'll give `waitFor` an optional clock step that defaults to zero and call `idleFor(Duration.ofMillis(step))` on every pass. With a zero step this should behave like the plain `idle()` does today, so existing callers keep working. Callers that need time to pass ask for it, for example 300 ms in the reader and 20 ms for the account frames. I prefer this to moving `settle` up as a separate helper, because one function with a parameter is easier to keep consistent than two near-copies.

`click` and `text` become extensions on `Activity` in the base class. `pressDialog` moves up too, with the positive button as the default so it can replace the account tests' confirm helper. It still idles the main looper afterwards, because the dialog hands the press on through the looper. The subclass copies and their now-unused imports go away, and the call sites switch to the new names. The existing reader, account and writing tests should pass unchanged in meaning. The delayed-post waits in particular still need to finish before the deadline.